The login screen misbehaves on rotation or after the process is restored. A second login form gets stacked on top of the first. If the login request finishes after the screen is gone, the app can crash. Logging in should survive configuration changes and late network responses.

Right now LoginActivity's onCreate adds a new LoginFragment to R.id.container every time it runs. After a rotation the FragmentManager already restores the old fragment, so the unconditional add stacks a duplicate on top of it. The standard fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. Checking the container for an existing fragment would also work, but it does more work to get the same result.

The second problem is the Retrofit callback inside the fragment. Both success and failure call getActivity(), and success builds a UserHelper from it. If the fragment is detached before the response arrives, getActivity() returns null and this probably crashes. I'll return early in both callbacks when getActivity() is null. The response is then dropped, which is acceptable because there is no screen left to update. A test should rotate the screen and check that the container holds exactly one LoginFragment, and should deliver a callback after detach without crashing.